The deck UI still goes through our own in-house helpers for collecting flows into state, creating mutable state, getting a fully rounded corner shape and appending to lists. Each of these only duplicates something that Compose or the Kotlin standard library already provides. We want to retire those helpers, so the deck UI should call the standard library behaviour directly. Nothing visible may change: rate, key-sync, track and lock state must update as before, the key button must stay pill or circle shaped, and the generated parameter string must be identical.

Right now `DeckUi` reads `state.rate`, `state.keySync`, `state.track`, `state.dorteZa` and the engine's `locks` through `ComposeRuntime.collectAsState(flow, composer)`. The remembered `landedValue` and `boundsValue` are created with `ComposeRuntime.mutableStateOf(..., EmptyMarker.defaultPolicy)`. The key-sync button is clipped with `CornerShapes.full`, and the URL parameter pairs are merged with `MutableCollections.addAll(pairs, keyPairs)`. These are thin house wrappers, and the goal is to stop depending on them so they can be deleted.

For state collection, I'll call the Compose runtime's `collectAsState` in its full form. That form takes the flow, a coroutine context, the composer and two int flags. To keep the same behaviour I pass `EmptyCoroutineContext.INSTANCE`, which is the library default, and 0 for both flags. I still need to confirm that the wrapper did not pass a non-default context or a non-zero changed mask. If it did, I have to carry those values over. A zero mask only means recomposition skipping is less aggressive, so correctness is not affected. For `mutableStateOf`, I keep `EmptyMarker.defaultPolicy` as the second argument, so the equality policy does not change and neither do the remember/`updateRememberedValue` paths around it.

For the clip shape, Compose's circle shape, from `RoundedCornerShapeKt.getCircleShape()`, is a rounded shape with 50% corners. On the 44 by 32 box this gives the stadium outline the key button needs. I should check that `CornerShapes.full` really is the 50% shape and not a fixed large radius. On this size both probably render the same, but it is worth a look.

For the list merge, Kotlin's `CollectionsKt.addAll` has overloads for an `Iterable`, an array and a sequence. I need to check the static type of `keyPairs` at that point. It is assigned from `valuePairs` in one branch, and Java overload resolution has to pick the overload that matches what `MutableCollections.addAll` did. If it picked the array overload against a list, or the reverse, it would fail to compile or behave differently. Ordering matters here, because `joinTo` later writes the pairs in order with "&" as the separator.

Once the last use of `MutableCollections` in this file is gone, its import goes. I keep the `ComposeRuntime` and `Composer` imports for now, since other calls in the file probably still use them. I'll verify that before deciding. The wrapper classes themselves and their other callers in other files have to be migrated the same way before the helpers can be deleted. This file is one part of that sweep.

A test should render the deck UI and push new values into the rate, key-sync and track flows and the engine locks, then assert that the displayed rate text and the key button background follow them. The key button background switches between `accent` and `inactiveFill`. The test should also check that the landed offset survives recomposition while the hint is shown, and that the bounds state starts null until layout records the handle size. For the parameter string, a unit test with several keys that have multiple values should pin down the exact output, including the no-'#' case for an empty fragment. A screenshot comparison of the key button would catch any change in shape.